The `HttpRequester` dependency goes by misleading names: `settingsCache` in SdkCore and `config` in LinkingStrategyManager. Readers take it for a settings store or a config object when it actually sends HTTP requests and carries headers. It should have a consistent name that says what it is.

SdkCore holds an `HttpRequester` under the name `settingsCache`. The header-mapping code assigns the full mapped set to `settingsCache.headers`, and only the allowlisted subset goes to in-app screens. LinkingStrategyManager holds the same type as `config`, and BuildLinkConfigLambda calls `owner.config.request(...)`. Neither name says "HTTP client", and "settingsCache" wrongly suggests caching. I'll rename both properties to `httpRequester` so the type and name match across classes. I'm not introducing a wrapper or a new abstraction, because the problem is naming only.

Other code that refers to these properties needs updating: the header assignment in SdkCore, the comment just above it so the wording stays accurate, and the lambda's `owner.config` access. Both properties are `internal`, so this probably doesn't break anything outside the module, but I'll search the project for other references, including tests and constructor calls that use named arguments. Behavior doesn't change. The existing tests should still show that the full header map reaches the requester and only allowlisted keys reach in-app screens.